The second options toggle is really a vibration switch, but everywhere it is treated as a "music" setting. That misleads anyone reading or extending the options menu, the saved options record, or the vibration code. The setting should read as what it is, vibration on or off. The menu behaviour and the saved options must stay exactly as they are now.

Today Settings.musicEnabled defaults to true, and cursor position 1 on the options screen flips it. loadOptions and saveOptions store it as the second boolean in "qlines.save.opt", between soundEnabled and the language byte. SoundManager.isVibrationEnabled returns it, and vibrate2 checks it before calling vibrate(500) on the display. If that call throws, the flag is cleared for the rest of the session. TextRenderer.tokenBytes(-3) picks entry 15 or 16 from it. The flag only ever controls vibration, so the name "music" is simply wrong.

I am renaming the field to vibrationEnabled everywhere. I am not adding a separate flag, because there is no music feature for a second flag to control. The record layout and read/write order stay the same, so existing saved options still load correctly. I also need to fix the comment in loadOptions and the TextRenderer javadoc. While I'm at it, I'm renaming vibrate2 to vibrate, which means its callers need updating. The options test should check that toggling position 1 clears vibrationEnabled, updates the label, and saves the second boolean.